The byte-reading helper in FileUtils can return an array whose tail is zeros, because a single read may fill only part of the buffer. Separately, findFile throws a NullPointerException when a directory cannot be listed. Both should behave reliably: return the actual bytes, and treat unlistable directories as no match.

Today the reader sizes its buffer from f.available() and then calls f.read(data) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so the caller can get a correctly sized array with unfilled zeros at the end and no sign that anything went wrong. I'll loop, reading into the remaining range until dataLength bytes are in. If the stream hits end-of-stream early, read returns a negative value. In that case I trim the array to what was actually read with Arrays.copyOf, so callers never see padding. The initial size still comes from available(), which is only an estimate, so content beyond that estimate is still not read. I'm not changing that here.

In findFile, directory.listFiles() returns null when the path isn't a directory or can't be read, and the for-each loop then throws. I'll check for null and return null, which the method already documents as meaning "nothing matches." The recursive call inherits the same guard. Tests should cover a stream that returns data in small chunks and expect the full contents back, a stream that ends early and expect the shortened array, and findFile on an unreadable or non-directory path.